When a full-screen video ad finishes loading, the load-success notification goes out before the ad is stored for its code id. Anything that reacts by showing the ad right away can find nothing there. Success should only be announced once the ad can be retrieved, and the ad store must tolerate access from the SDK's callbacks and the game side at the same time.

Today `onFullScreenVideoAdLoad` clears `isInLoadAd`, calls `OnLoadAdNotify(TTAdManagerHolder.loadAdSuccess)`, and only afterwards puts the ad into `adList` under `codeId`. If a listener asks to play the ad for that code id as soon as it hears of success, the lookup can come back empty. That would probably happen on another thread, or synchronously inside the notify. The fix is to do the `adList.put` first and notify after it, so the ad is always stored before anyone is told it is ready.

`adList` is a plain `HashMap`. SDK callbacks and the calls that show the ad may run on different threads, so I wrap it with `Collections.synchronizedMap`. That makes each get, put and remove atomic without touching any code that uses the map. I prefer this to adding locks around every access site because the wrapper covers all of them in one place. Compound check-then-act sequences, and iteration, if any exists, would still need their own synchronization, and I should check the show path for these. The one-ad-per-code-id replacement behaviour stays the same. A test should pin down that when the success notification fires, `adList` already holds the ad for that code id.